The audio cache service has accumulated dead and redundant code. There are null checks on objects that were just created, a system-time call whose result is thrown away, a local variable that only copies a parameter, and an explicit cast the compiler can infer. The extra code makes the service harder to read and review, and the doc comment on the save helper describes the wasted call as if it mattered. Please clean these spots up without changing behaviour: caching, deletion, downloading, saving, loading and receiver registration should all work exactly as they do today.

I'm going through the service for code that does nothing. In the cache-map setter, `cacheMaps` is created right above if it is null, so the following `if (cacheMaps != null)` is always true and only adds nesting. The same pattern appears in receiver registration. Each receiver field is assigned with `new` on the line before `if (xxxReceiver != null)`, and a constructor never returns null. Those checks can go. The `registerReceiver` calls stay, and so do the guard resets of `savingFilename` and `loadingFilename`, which just move up one level of nesting.

`saveIfNeeded` calls `System.currentTimeMillis()` and ignores the result. Its doc comment even says the call has no effect. I'll remove the call and the sentence about it, and keep the comment's first sentence, which still describes what the method does. The save path itself, `needsSave()` followed by `saveMap(currentFilename, currentMap)`, stays as it is.

In `deleteFile`, a `final String file = fromUri` exists only so the anonymous `FileDeleteTask.Listener` can capture it. With effectively-final capture the listener can use `fromUri` directly in `setPersistent`, `setState`, `broadcastDeleted` and `broadcastErrorMessage`. I need to confirm that `fromUri` is never reassigned anywhere in that method. If it is, the compiler will reject the capture and I'll have to keep the copy. `path` is already captured directly, so the listener ends up consistent.

In the DOWNLOAD branch of the intent handler, the `(PendingIntent)` cast on `getParcelableExtra` is redundant. The method is generic, and its return type is inferred from the `download` parameter. I expect the compiler to accept it without the cast. If a project setting turns the inference into an unchecked warning or an error, I'll reconsider.

In the downloader's receiver, `if (intent != null)` guards `i.putExtras(intent.getExtras())`. The intent handed to `onReceive` is probably never null in practice, and `intent` is also dereferenced elsewhere in that handler, so the guard protects nothing real. I'll drop it. `getExtras()` can still return null, and the old code didn't guard against that either. That behaviour doesn't change, but I should check that the downloader always sends extras, because the AUTOPLAY and AUTOPLAY_INTENT values depend on them. I'm not touching the empty SET_ITEM branch; it is outside this tidy-up.

None of this should change runtime behaviour, so the tests should pin down the existing behaviour:
- Setting a cache map with a non-null value stores it, and setting null removes it.
- `saveIfNeeded` saves only when `needsSave()` reports a change.
- A successful delete clears persistence on the entry keyed by the original URI, sets its state to READY and broadcasts the deletion with that URI and path; a failed delete broadcasts the error message for the same URI.
- Starting the service registers all four receivers and clears the saving and loading guards.
- A DOWNLOAD intent passes its PendingIntent through to `download` unchanged.